The profile activity's fields are being renamed: the avatar add icon and the pending photo path get new names. The photo option listener still uses the old names, so it breaks. "Remove photo" must keep working. It should reset the icon, flag the removal and drop any pending file.

When the user picks option 2, the listener does five things. It sends the "PicRemoved" tracker event and sets the add icon to ic_add. It sets photoRemoved to "1" and nulls the pending photo file name. Then it puts the default male avatar into avatarView. The activity now calls the icon userImage and the file path imagePath. ProfileLoadTask already sets userImage to ic_add when it falls back to the default avatar. SubmitProfileListener now reads imagePath for the "fileName" extra it passes to UpdateUserService. So this listener has to use the same two names. If it does not, it will not compile. Worse, it could clear a field that submit no longer reads, and a removed photo would still be uploaded.

I'll just follow the rename. Keeping old aliases on the activity would leave two fields that could drift apart. The explaining comment still says photoFileName and probably needs a look. A test should cover choosing remove and then submitting. It should check that photoRemoved is "1" and that the service intent's "fileName" extra is null. It should also check that userImage shows ic_add and avatarView shows the default avatar.